The app currently has no dependency-injection definitions for several screens and services. The splash screen, deep-link handling and the transaction receipt screen cannot get their view models. The Amplitude experiments manager, the payment-methods and driver-reservation pusher view models, the Dalratix device callback and the composite fraud tracker have no registrations either. As a result, launching the app, opening a link or viewing a receipt fails when the view model is requested. All of these should resolve from the Koin graph with the right lifetimes, so that experiment state and pusher events are shared across the app.

Right now KoinDefinition picks what to build with a `when` on `kind`, and anything it does not recognise falls to the `else` branch, which returns an `InvitationAcceptedViewModel`. So if appModule registered, say, the splash view model under a kind number with no branch of its own, Koin would quietly hand back the wrong type, and the failure would only show up as a cast error at the injection site. Each new registration needs its own explicit branch: 15 for the receipt, 16 for splash, 18 for deep links and 25 for the experiments manager. I'll check that none of these numbers is already taken in the parts of the `when` I'm not editing.

SplashViewModel is the heaviest. Its SplashViewModelDependencies has about twenty use cases and managers, and several of them are resolved with a bare `scope.get()`, where the type comes from the constructor parameter: `performanceTrackerManager`, `fraudAnalytics`, `reservationEventsManager` and `paymentMethodsEventManager`. Those only work if something in the graph provides those types. That is why the pusher view models and the CompositeFraudTracker have to be registered in the same change, probably as the providers for those parameters. I'll confirm the parameter types match. `experimentsManager` is requested as ExperimentsManager, so the Amplitude implementation has to be registered and bound to that interface. Qualifiers also have to match existing registrations exactly. The global-parameter sync, user and Stripe use cases are looked up through `named<...>()`, and the rest are unqualified.

For lifetimes, I'm registering the two pusher view models with `single`, not `viewModel`. They carry app-wide event streams that splash and other screens all observe. If they were tied to one screen's ViewModelStore, each consumer would get its own copy and would miss events. AmplitudeExperimentsManager is a single bound to ExperimentsManager, so both lookups return one instance and experiment state stays consistent. CompositeFraudTracker is also a single. The DalratixDeviceCallback is a factory, because each caller should get a fresh callback.

AmplitudeExperimentsManager follows the construction kind 13 uses, minus the session-replay piece. It gets the application and coroutine scope from FrameworkDependencies, one lookup per field, and asks for the environment manager by the concrete EnvironmentManagerImpl. The pusher view models do the same thing in KoinViewModelFactory. I could inject EnvironmentManager by its interface instead, but a definition bound only to the interface would not satisfy a lookup by EnvironmentManagerImpl. Staying consistent with what already resolves is safer than assuming an interface binding exists.

Splash and deep-link both also pull in LauncherViewModelDependencies, which is built by kind 1. The analytics manager lookup depends on what kind 13 produces. If either of those is missing or broken, the error will show up as a failure to build SplashViewModel or DeepLinkViewModel, which could be confusing to debug. I'll leave a comment at each site saying so. DeepLinkViewModel's `networkConnectivityChecker` also relies on type inference, so a matching definition has to exist.

A test should run a full Koin module check and resolve SplashViewModel, DeepLinkViewModel, TransactionReceiptViewModel, AmplitudeExperimentsManager and CompositeFraudTracker. Each should come back as the expected class, never the `else` fallback. It should assert that `get<ExperimentsManager>()` and `get<AmplitudeExperimentsManager>()` return the same object, and that two `get`s of either pusher view model return the same instance. Two requests for DalratixDeviceCallback should return different instances. Finally, the receipt view model should fail to resolve if its use case is registered without its qualifier, which confirms the named lookup is actually used.